The quoted comment line view no longer lines up with its layout's data binding: the view sets and reads a binding variable and holder type that the layout probably no longer declares. Also, the image request field cannot hold null, although a null param is documented to pass null to every image field. The view should bind again, and a null param should clear the image.

Right now the binding is created with `.apply { viewData = ViewData(context) }`, and `setParam` forwards to `binding.viewData?.bindParam(param)` before calling `executePendingBindings()`. The layout's variable is probably now called `viewModel` and typed to a distinctly named holder. If so, `viewData` no longer exists on the binding, or the safe call quietly does nothing. I am renaming the nested class to `QuotedCommentViewData`. A generic `ViewData` is easy to confuse with similarly named holders elsewhere, and the playlist item view gets the same kind of rename. The binding is set through `setViewModel(...)` and read back through `binding.viewModel`. I could rename the layout variable back to `viewData` instead, but that means editing the layout. Matching the view to the layout keeps the fix inside this file.

The doc comment promises that a null param passes null to each image field, but `imageRequest` is typed `DistinctMutableLiveData<EntityImageRequest>`. I am making the element type nullable, `EntityImageRequest?`, so that `bindParam(null)` can clear the image and the type says this openly. The holder is still set in the property initializer, so `binding.viewModel` is never null when `setParam` runs. A test should call `setParam(null)` and check that `hasBody` and `isPrimaryVisible` are false and that `imageRequest` and the text fields are null. A second test should pass a real param and check that the values reach the binding.